The renewal tests cover two screens only lightly. On the lapse list, nothing checks the lapse-status dropdown. It should offer "全部" followed by the two entries from the FIN_SXZT dictionary, with "永久失效" last. On the activity-management renewal figures, only the branch level is checked. The outlet level is untested. By default it should cover the first of this month through today and list only outlets with figures in that window. Without these checks, a dropdown that loads wrong or a date filter that is ignored would go unnoticed.

Today the lapse-list test waits for rows in sxqdlist and checks two rows, with "吴银代" in the second. It never looks at the status spinner sp_sxqd_sxzt. I want it to assert a count of 3 and that position 2 reads "永久失效". That pins the "全部" entry ahead of the two dictionary values and fixes their order. The spinner is probably filled by the same load that fills the list. I make these checks after the rows have arrived, so I don't need a separate wait.

For the figures screen, the existing test stops after checking one branch row that contains "西城支公司". For the outlet level I open a fresh HuoDongGuanLiActivity. I wait until the range spinner sp_hdgl_ydcf_jgfw has an adapter with two entries, because the org levels load asynchronously. Then I select index 1 and give the selection listener a turn with a trivial waitFor. Only then do I click btn_hdgl_ydcf_cx. I expect exactly two rows, "金融街网点" followed by "月坛网点".

The third outlet, 展览路网点, has its figures 40 days back. That is always before the first of the current month, so the default range must exclude it whatever day the test runs. The fixture data for the two in-range outlets needs a look. If their dates are fixed inside the month, the test could fail on the 1st. Dating them relative to today avoids that. The outlet rows and the FIN_SXZT dictionary entries probably have to be added to the test backend's data as well. Row order matters here, so I assert each position separately rather than only checking that the names appear somewhere.